The search history screen subscribes to the view model's history and finish streams in onCreate and never stops listening. Those subscriptions outlive the activity. After the screen is closed or recreated, for example on rotation, a late emission can still run code against a destroyed activity: it can set an adapter on a dead view or call setResult and finish on it. It also keeps the activity from being released. The subscriptions should end when the activity is destroyed so the screen no longer leaks or acts after it is gone.

Right now onCreate subscribes to viewModel.outputs.history() and viewModel.outputs.finish(), both observed on the main thread, and throws away the returned Disposables. The lambdas capture the activity, through searchHistoryList, makesRepository, setResult and finish. Nothing ever disposes them, so they stay alive as long as the view model's streams do, and that is probably longer than the activity. This is the leak. It is also why a stale activity could react to emissions after rotation or after it closes.

I'll keep a CompositeDisposable as a field on the activity, add both subscriptions to it, and clear it in onDestroy before calling super. I use a composite instead of two separate Disposable fields because there are already two subscriptions, and it keeps things tidy if more are added. I prefer clear() to dispose() here. Either works, since the activity instance is gone after onDestroy. clear() leaves the container reusable, and nothing after destruction should subscribe anyway. Tying the cleanup to onDestroy matches where the subscriptions are created, which is onCreate. I won't move them to onStart/onStop, because the finish event must not be missed while the screen is only in the background.

The existing comment says the later view model call must come after both subscriptions so the first emissions reach the screen. That ordering stays as it is. A test should check that once the activity is destroyed, emissions on history or finish no longer touch it, so there is no adapter change and no finish call on the old instance. It should also check that before destruction both streams still drive the list and the result.